Two start-up tests, NewOrderJobsFromStartTest and MarketsJobsFromStartTest, each carry their own copy of the loop that scrolls the ticket's Compose list down, a step at a time, until the price alerts add button is shown. The copies can drift apart. Scrolling down to a view should be a single, shared capability of the test harness.

Both tests define a local counter and a `list()` helper. The helper picks the first semantics node that has a `ScrollBy` action and a `VerticalScrollAxisRange`. Inside `start.await`, each test returns the button once it `isShown` and has a global visible rect. Until then, on the first poll and every 50th after it, it calls `ScrollBy(0f, 300f)` on that list. The spacing exists because each scroll is an animation, and a new one would cancel it. I want this on `AppStart` as `scrolledTo`, alongside `click` and `type`. It should take a `find` lambda rather than a view, because the fragment's view, and so the button, may not exist yet when polling starts. The lambda is re-evaluated on each poll, exactly as the inline code does now.

The helper keeps the same rules: it picks the first vertical scrollable node, scrolls downward only, and polls under `await`'s timeout. If no list is found, it just keeps polling and fails when the timeout is reached. Both tests then shrink to `start.scrolledTo { ... }.performClick()`, and the comments about animations move into the helper's doc. The existing price alert flows in both tests are what pin this down: the click must still land on `PriceAlertFragment` with instrument `1_EURUSD_4`.